In the tiles screen, the `blocker` and `std` fields point at each other's views. `imageView4` opens the STD codes screen but sits in `blocker`, and `imageView5` opens the call blocker but sits in `std`. A comment in `onClick` has to warn readers about the swap. The report tile's local variable is also misspelled. Anyone editing these tiles can easily wire the wrong one. Names should match what each tile does, with no change to behaviour.

The setup code fetches the tile views by id into fields and gives every tile this activity as its click listener. `onClick` routes on `v.getId()`, not on the field. So `imageView4`, held in `blocker`, opens STD codes, and `imageView5`, held in `std`, opens the call blocker. Today's comment in `onClick` spells out that mismatch. One fix would be to swap the ids in the switch cases or in the layout. That would change which screen each tile opens, and the layout may be used elsewhere. The smaller fix is to swap which field receives `imageView4` and which receives `imageView5`. Behaviour stays identical, because routing never reads the field names. The comment can then drop down to "routing follows the view id; unlisted ids do nothing". I also rename the local `reeport` to `report` and its `setOnClickListener` call, since it is purely local.

I still need to check for other uses of `blocker` or `std` in this class, such as image swaps, visibility or animations keyed to the field. Those would now act on the other view and would need adjusting. A test should confirm that tapping `imageView4` still opens STD codes and `imageView5` still opens the blocker, and that `blocker` now refers to the view with id `imageView5`. The related renames in other files are similar cleanups with no effect on behaviour.